When I edit a note that already has an alarm and save without touching the date or time pickers, the alarm gets reset to the moment the editor opened. Saving without using the pickers should keep the alarm date and time the note already had.

Right now EditNote seeds mYear, mMonth, mDay, mhourOfDay and mminute from Calendar.getInstance(). For a note that has an alarm, it then parses the stored date into a Date and uses that only to build the strings shown in the date and time fields. The picker-backed fields keep the current moment, so saving probably rebuilds the alarm from them. The user sees the old alarm on screen but ends up with "now".

The fix is to copy the parsed date into those fields right after parsing. getYear needs 1900 added, and getMonth is already zero-based like Calendar. The catch around parsing only prints the ParseException, so date could be null there; that path still needs a look. Notes without an alarm keep the current-time defaults. A test should open a note with a stored alarm, save without using the pickers, and check that the saved alarm matches the original.